Asking QuantumData for more superposition states than the board or the amplitude rules can support goes wrong. Requesting at least as many states as the board has subsets leaves the state count at whatever it was before. Requesting more distinct mine layouts than exist seems to stall setup. Asking for many equal states makes every state too faint, so all of them are dropped. Asking for an achievable number should give exactly that many states. An oversized request should give as many as the board really holds. The surviving states' squared weights should always sum to one.

Today the constructor has a cap, m_maxSuperposNum, set to 100000. When the request is at least 2^area, it computes a local allStates and throws it away, so m_superposNum keeps its current value. UpdateAmplitude scales every alpha by m_Amp and zeroes any state whose scaled magnitude is at or below m_minAlpha (0.2). N equal states each scale to 1/sqrt(N), so from 25 states upward every state is at or below 0.2 and nothing survives. The cap therefore has to stay below 1/m_minAlpha², and I make it 24. The strict comparison in UpdateAmplitude is what rules out 25.

The subset branch should simply assign 2^area. That is still not tight enough. Every state shares the first mine, so the remaining mines can differ in at most (area−1)(area−2)…(area−mineNum+1) orderings. Initialize can't produce more than that, and probably loops looking for them. I compute that product and clamp m_superposNum to it before Initialize runs. The loop stops multiplying once the product reaches the requested count, which keeps the int from overflowing on big boards. With one mine the product is empty, so the count is 1.

In UpdateAmplitude, dropping faint states leaves the survivors' squared weights summing to less than one. I could rescale and drop again until nothing changes. That isn't needed: renormalising over the kept states only raises each survivor's scaled magnitude, so none of them falls to the threshold. So I sum the squares of the kept alphas during the existing pass and set m_Amp to one over its square root, guarding against an empty sum. m_dispsuperposNum is still counted in that same pass. The field initializer for m_maxSuperposNum should match the constructor value so the two don't disagree.

The tests should run under a timeout to catch the stall. A 3×3 board with one mine and two states requested should report 1 displayed state. A 2×2 board with three mines and ten requested should report 6. A 9×9 board with ten mines and 25 requested should report 24. For that last case, 24 times the squared scaled amplitude of one state should equal one within tolerance.